TextWidget no longer fits the reworked Widget base class. Its paint routine still refers to a container, a position and a clip, and the base class now uses parent, offset and a clip rectangle under other names. Text widgets should again draw onto their parent's surface at the right screen offset, honour clipping and refresh their area when asked. Code that drives text widgets also expects a few plain operations: text width, preferred size, immediate relayout, clearing, text colour and background surface.

Right now TextWidget.paint checks this.container, draws through this.container.getSurface() with this.position, and picks drawText or drawTextClipped depending on this.clip. The base Widget keeps its owning container in parent and its screen shift in offset. Its new canvas field is documented as the container this widget draws on, kept equal to parent. So paint points at names that no longer match the base class. The fix is to switch paint to parent, offset and clipRect, which I take to be the base class's clip field, though that still needs a check. The structure stays the same: skip when there is no parent, draw only when isShowing() is true and the text is neither null nor empty, use the clipped path only when clipRect is set, and pass drawFlags + padding as before.

The postUpdate branch still calls getContainer().invalidate(bounds, ...). Only the point argument changes, to offset. I am keeping getContainer() rather than switching to parent.invalidate. That method probably returns the same container, but I should confirm it. I am still overriding the base paint, because TextWidget draws text and not the renderer background.

For the expected operations I am adding thin wrappers over methods TextWidget already relies on: getTextWidth, getTextSize, layoutText, setText, setTextColor and setBackground. This way no new behaviour appears. I need to check whether Widget already defines getWidth, since my version would then change its meaning for text widgets. Tests should cover both the clipped and unclipped draw paths using the offset, nothing drawn when parent is null or the text is empty, invalidation only when postUpdate is true, and reset leaving an empty text.